The apps feature tests carry two identical copies of the helper that installs a fake package into the Robolectric package manager: one private copy in the view model test and one in the screen test. Keep one copy that both test classes share, so a change to how test apps are installed is made in a single place.

Today AppsViewModelTest has a private install(packageName, label, system) that builds an ApplicationInfo with a nonLocalizedLabel and, when system is true, FLAG_SYSTEM. It then hands a PackageInfo to shadowOf(app.packageManager).installPackage. AppsScreenTest holds the same function word for word. The two copies can drift apart, for example if one gains a field and the other does not, and then the screen and view model tests would quietly set up different apps.

I'm moving the helper out of AppsScreenTest's class body and making it a top-level internal function in the same package. It will get the package manager from ApplicationProvider.getApplicationContext instead of the class's app property, because a top-level function has no such property. The view model test then calls it without any change at the call sites, and it can drop its ApplicationInfo, PackageInfo and shadowOf imports. Both test classes share one package and, probably, one test source set, so the name resolves. The tests themselves need no change. They should still pass, including the cases that install system apps.